Several bugs on the person info screen need fixing together.

Tapping the temporary appointment row opens the wrong engagement, because the temporary load overwrites the fixed one's data. If every returned item has an empty appointment list, either appointment loader crashes. With several phone numbers, only the last one can ever be called, whichever row is tapped. Each reload of the shared-rooms data inflates the room count. After a failed "通过好友请求" (accept friend request), the button stays disabled with no message.

Wanted: each row opens its own data, empty lists hide the row, each number row dials itself, counts stay stable, and failures can be retried.

Right now the temporary-appointment loader and the fixed-appointment loader both write into fixationMapValue. Both loop over the response array, and the last FindMap wins. So whichever loader finishes second decides what the ll_fixation and ll_temporary taps open. The ll_temporary branch also passes fixationMapValue to openEngagementDetail. The cleanest fix is a separate temporaryMapValue field. The temporary loader fills it and reads the address from it, and the ll_temporary click uses it. Then the two rows cannot clobber each other. I leave the "last item wins" behaviour within a single response alone. The comment already records it, and changing it would be a different decision.

Both loaders call list.get(0) right after merging the appointment lists, so an all-empty response throws. I'll check list.isEmpty() before that call, hide the matching layout (fixationLayout or temporaryLayout), and return early. showAppointments still receives the empty list first, so the engagement view gets cleared. Hiding is the right outcome because there is nothing to show.

For phone numbers, addMobileView reassigns mobileView on every call, and showCallDialog reads mobileView's text. So the dialog always shows and dials the last number. I don't want to change showCallDialog's signature, because other callers probably rely on it, such as the container-level tap. Instead I'll give each inflated row its own click listener. The listener captures that row's TextView in a final local, points mobileView at it, and opens the dialog if the text isn't blank. A tap outside the rows still dials the last number, and the comment will say so. One subtlety: after tapping a row, mobileView stays pointed at that row until the list is rebuilt. That seems acceptable.

The room count grows because homeInfoList and privateHomeList are appended to on every reload (after an event or a follow) and never cleared. Clearing both just before the sameHomeGuestList loop fixes the count. I should still check that nothing else fills those lists earlier in the same method or expects them to keep older entries. In the lines I'm touching, they are only filled in that loop.

For accepting a friend request, onFailure is empty, so the button stays disabled after setEnabled(false). I'll re-enable it and show the message with ToastUtil.showShort. The callback probably runs on the main thread, since other callbacks in this screen update views directly, but that's worth confirming. I'll also reword the stale comments in these places so they describe the new behaviour.

Tests should cover these cases:
- Load fixed and temporary data with different ids, then confirm each row opens its own id with type 2 or 3 respectively.
- Feed a response whose items all have empty appointment lists, and confirm there is no crash and the row is hidden.
- With "a,b,c" as mobiles, tap the first row and confirm the dialog shows "a".
- Reload the rooms data twice and confirm the count is unchanged.
- Simulate onFailure and confirm the button is enabled again and the toast appears.